PermissionHelper calls ActivityCompat members with unclear names, `a` and `a_3`, instead of the support library's documented `checkSelfPermission` and `OnRequestPermissionsResultCallback`. This makes the permission checks hard to read, and they probably do not compile or link against the real support library. Permission verification and requesting should use the library's standard public API, so behaviour is predictable and the code builds cleanly.

Today `verifyAndRequestPermissions` walks the requested permissions and calls `ActivityCompat.a(activity, permission)` to decide whether each one is granted. It then checks `activity instanceof ActivityCompat.a_3` before calling `requestPermissions` with the missing ones. `verifyPermissions` does the same grant check through `ActivityCompat.a(context, permission)`. Going by how they are used, these calls mean `checkSelfPermission` and the `OnRequestPermissionsResultCallback` interface. They are probably missing from the support library the project builds against. MyApplication has the same problem with `a_2.a`, which I am switching to `ContextCompat.checkSelfPermission`, so the fix belongs in both places.

I am swapping in the documented names and leaving the logic alone. The comparison against PERMISSION_GRANTED, the empty-list early return of true, and the condition that only requests when the activity implements the callback all stay as they are. I am not writing a new permission wrapper, because the helper's structure is fine. A test should check that a granted permission gives true without a request being made. It should also check that a missing permission on an activity implementing the callback triggers `requestPermissions` with only the missing names and the given request code.